The analytics parameter map in PersonalOffersAnalyticsParams.toMap() is built from ValuePair entries. The Kotlin map builders expect kotlin.Pair, so the code does not type-check. The map of subject, object and screen_name needs to build correctly so personal-offer events keep their parameters.

toMap() calls MapsKt.mutableMapOf with two ValuePair objects, one for "subject" and one for "object", each wrapping a StringParam. It then adds screen_name through UiHelpers3.putString when screenName is non-null. MapsKt's builders take kotlin.Pair entries. ValuePair is probably a separate type that they do not accept, so this call is the problem. The same pattern appears in other analytics trackers that feed ValuePair into mapOf, linkedMapOf and plus, and they are being converted together.

The narrowest fix is to import kotlin.Pair and construct Pair in place of ValuePair, keeping the keys, the StringParam values and their order unchanged. I prefer that over changing the MapsKt call or replacing it with a manually filled LinkedHashMap, because it keeps the structure consistent with the sibling trackers. Any remaining ValuePair uses elsewhere still need a look. A test should check that toMap() returns subject and object in that order, and adds screen_name only when screenName is non-null.